SearchStatisticWorkData and many other model and request classes mark their JSON keys with an annotation named `b` from `j.i.d.o0`, whose meaning is unclear. The keys should be declared with Gson's standard `SerializedName`, so the JSON mapping is plain to readers and reliably honoured.

Today each field of SearchStatisticWorkData (chuaThucHien, daHoanThanh, dangThucHien, name, tong, unitId) carries `@b(value = "...")` imported from `j.i.d.o0.b`. Nobody reading the class can tell what that annotation is, or whether the parser honours it. I'll switch the import and each usage to `com.google.gson.annotations.SerializedName` and keep the same key strings and the `value =` form. I keep the explicit names rather than dropping the annotations and relying on field names. They match today, but an explicit key still holds if a field is renamed or a naming policy changes. The fields stay String and stay null when a key is missing, so the class comment still holds.

The same swap is needed across the package: Getexpectedtoreceive, PersonSendNotifyInfo, the StatusRespone subclasses, and FileIdRequest and FileIdVersionRequest in api.request, which use the fully qualified form. Whether anything still depends on `j.i.d.o0.b` needs a look. A test should parse JSON with all six keys and check each getter, including `tong` and `unitId` as strings. It should also check that absent keys come back as null.